Scrolling the table can crash or leave rows out of sync. Recording the scroll position crashes when no child view is laid out at the computed position. When switching the actively scrolled row, listeners on the previous row are also not removed properly. Rows should scroll together without crashing.

In the method that records the scroll state, I advance scrollPosition and then force-unwrap findViewByPosition. The comment already admits the assertion throws when no child is laid out there, which can happen during layout changes or fast flings. Returning early keeps the previous scrollOffset, which is a reasonable stale value. I prefer that to inventing a zero offset, since zero would make the other rows snap. A test should call this with a layout manager that has no view at that position, and check that there is no exception and that the offset is unchanged.

In the touch handler, the branch for a previous row removes this listener and stops scrolling only when isScrollListenerAttached is false. That is inverted. It should detach only when the listener is actually attached, so I drop the negation. I still need to check that the flag is kept in sync wherever the listener is added or removed.